The map library's public API uses single-letter names: the map view's methods are a(), b(), e(), h(), k(), l() and m(), the geographic point's accessors are c() and d(), and the constant interfaces are just "a". The activity code that drives the map is very hard to read. You cannot tell fetching overlays from setting the tile source, or latitude from longitude, without opening the library. Give these members meaningful names and update every caller, including the tests, so the code reads clearly. Behaviour must not change at all.

The main activity implements two constant interfaces, both named a, in different packages. It talks to OpenStreetMapView through one-letter methods, apart from setZoomLevel: b() returns the overlay list, a(source) sets the tile source, e() returns it, and e().a is the source's identifier string. The point returned by l() exposes d() and c(). The tests compare d() with latE6 and c() with lonE6, so d() is latitude and c() is longitude. The wake-lock tag is a bare m, probably inherited from one of the implemented constant interfaces. The logic is fine. The problem is only that nobody can read it, and the existing comments have to explain what k() or h() mean.

The fix is a straight rename across the library and its callers. The view's methods become getOverlays, setTileSource, getTileSource, getZoomLevel, getMapCenter, getProjection, hasTileSource and release. The point type becomes GeoPointE6 with getLatitude and getLongitude. The projection class a_2 becomes Projection, with toPixels and toPath. The overlay base type becomes Overlay, with draw and onTouchEvent. The constant interfaces become OsmConstants and AppConstants. I could keep the old names as deprecated delegates next to the new ones. But every caller is inside this project, so two names for each member would only make the confusion worse. A clean rename, checked by the compiler, is simpler.

In this activity every call site keeps its exact semantics. In onResume the tile source is rebuilt, the overlay list is cleared, and the polygon and location overlays are re-added when non-null. The same happens in the tile-source menu handler. The zoom is still saved under "zoom" in onPause and restored with a default of 4. The "googlemap" checks in the add-POI menu, the context menu and the answer-unlock scheduling still compare the source identifier. That field changes from a to id, so the tile source class needs the matching rename; I still need to look at it. The comments that mention k() and h() get the new names, and the example in updateInfoText still reads as zoom 3 showing "z:4 5/25".

The wake-lock tag needs care. Replacing m with LOG_TAG only works if the constant is renamed where it is declared, in whichever constant interface supplies it. I need to confirm it keeps the same value, because the tag string should not change.

Other files follow along: the view itself, the projection class, the overlay classes such as PolygonOverlay and PoiOverlay, which override the drawing and touch methods, and QuizTest. The overlays are the risky part. If a subclass still overrides the old draw or touch method name and lacks @Override, it would compile but silently stop being called. So each overlay subclass needs checking that it overrides draw and onTouchEvent.

For tests, the existing QuizTest assertions already pin down the behaviour, and they only need the new names. The zoom-out click must still give getZoomLevel() of 15, and the info text must still read "z:17 1/10" and "z:1 1/10". Centring must still put getMapCenter().getLatitude() and getLongitude() at the game's latE6 and lonE6 divided by 1e6. Projection.toPixels for the four fixed GeoPointE6 coordinates must still match the drawn path's bounds. If these pass unchanged apart from names, the rename has not changed behaviour. A successful build confirms no caller still uses an old name.